On the bonuses window, pressing Corriger after Calculer reopens the whole window instead of letting the user fix the choice. The user should get back to the two yes/no toggles, as they were pressed, with Calculer, so they can undo a bonus and recalculate.

Right now clicSurBoutonGauche calls WDAPIFenetre.ouvreFille on mWD_FEN_Valid_Anciennete, which launches the same window again as a new child. That starts a fresh activity rather than returning to the choice step. The window already has its own two-plane layout. Plane 2 holds the toggles and Calculer, and plane 1 holds the results, Corriger and Suite. So the natural fix is to stay on this window and switch back with setPlan(2). I also make mWD_BTN_Rap_res_enf and mWD_BTN_Rap_conj visible explicitly, since the toggles are probably hidden at some point in the calculation path. Their pressed state should survive because nothing resets it.

A test should run the bonus chain as follows. Press both toggles and calculate, and check 150 for the spouse bonus. Then press Corriger, and assert that no new activity starts, that the plan is 2, that the spouse toggle and Calculer are visible, and that Suite is hidden. Finally, unpress the spouse toggle, recalculate, and expect 0. The class comment also needs updating to say Corriger returns to plane 2.